The ad SDK helper's public methods take a parameter named `AppId`, with a capital first letter. This breaks Java naming conventions and reads like a type or constant. It should be renamed to a normal lowercase parameter name, with no change in behaviour, to keep the code consistent and readable.

`getLoadManager(Context, String AppId)` checks the unsynchronized `initialized` flag. If the flag is not set, it calls `initSdk(context, AppId)` and sets the flag only after init returns, then returns `KsAdSDK.getLoadManager()`. `initSdk` passes `AppId` into `SdkConfig.Builder().appId(...)`. The only problem is the capitalized parameter name, which looks like a class or constant. I'm renaming it to `appId` in both methods and updating the one call site and the builder argument. This is the same kind of naming cleanup that is going into the other helpers, such as `TokenHolder.setToken`, `OaidHelper.OnSupport` and `HttpClient.request`.

Java parameter names are not part of the call signature, so callers compile unchanged and no other call sites need edits. I'm deliberately not touching the first-appId-wins behaviour or the lack of synchronization. Those are documented in the comment and outside the scope of this change. There is no new behaviour to test. An existing test, if there is one, should still show that the appId passed to the first `getLoadManager` call reaches the SDK config and that later calls reuse it.